The player's movement code compares MainCanvas.lastKey against the bare numbers 2 and 5, and the sprite-frame comment describes walking frames in the same terms. A reader cannot tell that these mean left and right without looking up the MIDP game-action table, which makes the walking and air-steering logic hard to review or change. The checks should read in terms of the standard left and right directions, and the frame documentation should match. Behaviour must not change: the same keys should move the player the same way on the ground and in the air.

In Player.move there are two places that branch on MainCanvas.lastKey. On a wall, while MainCanvas.keyHeld is true, a value of 5 moves the player right by moveSpeed and a value of 2 moves it left, cycling walk frames on walkTick. In the air (jumping, or not landing on a wall), 2 steers left by 4 px and otherwise 5 steers right by 4 px, even with no key held. The playerFrames comment also says frames 0-3 go with lastKey 2 and 4-7 with lastKey 5. These numbers are the MIDP game-action codes, where Canvas.LEFT is 2 and Canvas.RIGHT is 5. Nothing in the code says so.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. These are compile-time constants with the same values as the literals, so the compiled comparisons stay the same. I prefer them to private constants in Player because lastKey probably holds values from getGameAction, and the platform names say that directly. I still need to check how MainCanvas sets lastKey. If it ever stores raw key codes and not game actions, the numbers 2 and 5 would be coincidental, and naming them LEFT and RIGHT would mislead. In that case the naming would need to follow whatever lastKey really holds. I'll update the playerFrames comment to use the same names. Other places that compare lastKey to literals, such as shooting or frame selection, probably deserve the same treatment, but this change stays in this file.

While I'm here, drawFrame builds two locals, num = 20 and y = 149, only to pass them once to ss.drawFrame. I'll inline them as 20 and 149. This is purely cosmetic.

A test, or a manual check, should confirm that walking and air steering in both directions behave as before. The change in behaviour should be zero.